Several helpers in MdUtil give wrong results. cleanupBackslash fails instead of turning forward slashes in a path into backslashes. The method that merges keylist2 into keylist adds the same key several times, and can add a key whose id is already in keylist. The two tree searches that recurse through findTreeItems return the same child matches more than once when several search values are given. Callers depend on these for path handling, key merging and tree lookups. Each key and each matching tree item should appear once, and the path conversion should simply work.

cleanupBackslash calls replaceAll("/", "\\"). The Java literal "\\" is one backslash, and in replaceAll's replacement string a backslash is an escape character. A lone trailing backslash has nothing to escape, so the call throws for any input that contains a forward slash. I want a plain literal substitution, so String.replace with the same two arguments is the right tool. Escaping the replacement as "\\\\" or using Matcher.quoteReplacement would also work, but the pattern is not a regex, so keeping regex in the call adds nothing. A test should check that "a/b/c" becomes "a\b\c" and that leading and trailing whitespace is still trimmed.

In the key merge, the inner loop over keylist adds key each time it meets a key2 with a different id. A key from keylist2 therefore goes in once per non-matching entry, and it still goes in when its id does exist elsewhere in keylist. The intended rule is to add a key from keylist2 only when no key in keylist has its id and its value is not empty. So I scan the whole list for a matching id first and decide once afterwards. Tests should cover a new id, a duplicate id, an empty value, and an empty keylist. With an empty keylist the current code adds nothing, and the fixed code adds every key that has a non-empty value.

Both tree searches have the same flaw. For a tree item whose field value is not null, every search value that does not match triggers a full recursive findTreeItems into that item's children. With N search values the child results are added up to N times. I set a flag inside the loop and recurse at most once after it. The children are still searched whenever any value failed to match, even if another value matched, so only the duplicates go away. The recursion gets valueCount after the decrements made in the loop, and a match counted in the children does not reduce the parent's count. I leave that counting as it is. A test should search with several values and check that each matching child appears once.